Many of our socket and meeting test classes each carry their own private copy of the same queue-waiting helper, and several also copy a wait-until-condition helper. The copies are identical. We want these helpers defined once and shared by all the tests, so a fix or a changed timeout only has to be made in one place.

Right now PollsSocketServiceControllerTest defines a private extension on LinkedBlockingQueue called next. It polls for up to ten seconds and fails with "nothing arrived". WaitlistSocketTest, HostSocketServiceControllerTest, RoomNodeSocketTest and others repeat it word for word. HivePeerManagerTest, StageTest and MeetingTest also copy an eventually loop that polls a condition every 20 ms for up to 10 seconds. My plan is to move both into one top-level file in a testing package. Every test class then imports next, or next and eventually, instead of defining its own.

A shared base class is another option, but these are plain Robolectric classes, and top-level functions need no change to the class hierarchy. In this class the private extension and its TimeUnit import go away, and an import of next takes their place. LinkedBlockingQueue is still imported because the class builds queues. Behaviour stays the same: same ten-second wait, same error text. The existing tests are enough to confirm it still compiles and passes.